The "unset" birth year is written as a bare 1800 in two places: the restore activity's fallback when reading saved state, and the uid reset in VellezoBase. If the two drift apart, a restored user could end up with a birth year the SDK treats as real. They should share one named value.

Today AORestoreActivity reads the birth year from savedInstanceState with a literal default of 1800. The comment above it says this default has to match what the VellezoBase.uid setter resets birth year to, and that setter also assigns a literal 1800. Nothing in the code enforces that match, so a change in one place would silently break the other. I want both to read from a single constant. The ad filter, AdBirthYearFilter, is probably the code that decides what counts as "unset", so I plan to put UNSET_BIRTH_YEAR there and reference it from both sites instead of keeping the value local to VellezoBase.

The value stays 1800, so behaviour should not change. The existing comment stays accurate, though it could point at the constant. The gender default "UNKNOWN" keeps its string form. A test should restore with no saved birth year and check that VellezoBase.birthYear equals AdBirthYearFilter.UNSET_BIRTH_YEAR, which is also what a uid change resets it to.